On the return screen for an order (profile → My Orders → order detail → return), each product row can show the literal word "null" in its secondary line when the item has no first or second property. The secondary line should show only the properties that exist, and be hidden when there are none. The return flow should also be covered when the customer skips the reason: the shop refuses, and the customer must see its message "Lütfen iade nedenini seçiniz" before picking a reason and going on.

In `OrderReturnProductAdapter` the secondary text is built by string concatenation. `getProperty1()` is prefixed with `""`, so a null value becomes "null". When property1 is null or empty, the else branch appends `"" + getProperty2()`, which can add another "null". A row with neither property therefore shows "nullnull" rather than being hidden. The later `isBlank` check never sees a blank string in that case, so the `GONE` branch can't catch it.

I'll turn each property into a local string that defaults to "" when the item or the value is null. Then secondText is property1 followed by a space if property1 is non-empty, otherwise property2. That keeps the existing rule (a trailing space after property1, and property2 only as a fallback) and lets `isBlank` hide the view when both are missing. I could also guard inside the concatenation, but that repeats the null checks and the ternaries are already hard to read.

In `OrderJobsTest`, checking only `firstText` would miss this, so the test should gather every visible `TextView` in the row. It should assert that "Seramik Kupa" is among them and that none contains "null". The return path also needs coverage without a reason. I'll press continue before choosing `quantitySpinner` and wait for the toast "Lütfen iade nedenini seçiniz". Then I'll set the reason, let layout run so the spinner reports its choice, and continue to the success dialog. Where that toast comes from in the app still needs a look, since the test depends on it.